The crew presenters, view models and other Rx code still import RxJava 2's AndroidSchedulers, Schedulers, Consumer and Function, and create observables with Observable.create. The project is moving its reactive code onto the RxJava 1 scheduler packages and a shared compatibility layer. These leftovers keep both stacks in use and break consistency. The announce edit presenter, and the others like it, should use the common setup without changing what they do.

Today AnnounceEditPresenter imports AndroidSchedulers and Schedulers from io.reactivex and uses io.reactivex.functions.Consumer. In attachImages it builds its stream with Observable.create around an ObservableOnSubscribe. In publishAnnounce it attaches a Consumer<CrewAnnounceV2> in doOnNext, and that consumer sets publishNodeId on the result. The aim is to move this file onto rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Observable creation goes through SubscriberObservableEmitter.create, so the existing ObservableOnSubscribe/ObservableEmitter bodies stay exactly as they are. The doOnNext callback becomes a DefaultCallHelper that keeps its accept method. Keeping the emitter bodies and accept signatures avoids rewriting any logic. That means the image-path parsing and setPublishNodeId behaviour cannot drift. I am choosing this over converting each block by hand to Observable.OnSubscribe/Action1, which would touch much more code.

The same mechanical swap has to happen in ApplyPresenter, AnnounceListPresenter, CrewCreateViewModel, ClubEditPresenter and probably others. Function callbacks there become RxFunctionDefaults. AnnounceListPresenter deliberately keeps its io.reactivex scheduler imports for now, so I should not touch those. I also need to confirm that announceApi.publishAnnounce returns a type whose doOnNext accepts DefaultCallHelper, and that the subscribeOn/observeOn calls still compile against the new Schedulers. A test should pin down that publishAnnounce still stamps the nodeId and that attachImages still emits and finishes the progress flow.